The home page wallet summary code no longer lines up with the wallet summary models. The summary item, the BriraZo wallet data and the rewards goal tracker data now use different property names. The dark-mode check on the themed fragment is now read as a property instead of being called. The BriraZo observer still builds its items with the old names, so the module does not compile.

The BriraZo card should build against the current models and keep its exact behaviour: the same icons, texts, colours, link states, wallet id, redirect link and balance-data flag for every result state.

Today the BriraZo observer collects briraZoFlow with collectLatest, so a newer emission cancels work on an older one. For each result it builds a WalletSummaryItem, or leaves it null for statuses it does not handle, and passes that to updateBrirazoSummaryPage. There are several shapes. A linked wallet with a balance gets the icon, currency code, balance, active colour and full BriraZoData, including wallet type and TNPL data. A not-linked wallet gets CTA texts. A linked result without display data gets only a link state and a flag set to true. A linking state gets the movepay colour and a loading indicator. An error item has no BriraZo data. Each of these uses named arguments that the models no longer declare, and it calls ThemedFragment.isDarkMode() as a function.

The cause is a rename in the shared models. It looks like a move to design-system vocabulary: the logo, title, value text, supporting text and container colour on the summary item; walletID, walletRedirectURL and hasBalanceData on BriraZoData; tnpl for the TNPL object. The rewards observer hits the same rename, and RewardsGoalTrackerData now takes trackerPoints. Visibility matters as well. This observer reads model.preferenceHelper.walletId, and the rewards observer reads rewardsGoalTrackerEnabled, both from extension functions outside the view model class. Those two members of HomePageViewModel have to become internal rather than private.

I am choosing to rename each argument at its call site rather than add deprecated aliases or secondary constructors to the models. Aliases would leave two names for one field, and the observers are the only builders I need to touch here. Every argument is already passed by name, so the rename is mechanical and cannot reorder values by accident. I keep the expressions exactly as they are: the same deeplink string, the same colour tokens, the same activeColor, and the same `result.data != null` checks.

The mapping needs care where the meaning shifts. The old isTopUpAllowed becomes hasBalanceData, which reads more honestly next to `result.data != null`. The linked branch that lacks display data still passes true. skeletonEnabled becomes showSpinner, and only the linking state sets it. errorActionText becomes supportingText in both not-linked branches and the linking branch. currency becomes title, including the not-linked case where it actually holds ctaText. The error item still sets errorMessage and keeps briraZoData null, and state and type stay as they are everywhere. The comment about a null item reaching updateBrirazoSummaryPage still holds, and I leave that path alone.

Other builders of WalletSummaryItem and BriraZoData, such as adapters, previews, tests or other observers, probably still use the old names. The compiler will list them. Any view binding that reads these fields also needs a look, so that the spinner, the supporting text and the container colour still drive the same widgets.

A test should feed the observer a flow with each result state and check the item passed to updateBrirazoSummaryPage. For the linked state it should check the title, value text, container colour, link state, walletID, redirect URL, hasBalanceData, wallet type and TNPL fields. For not-linked it should check that the supporting text is the CTA and that hasBalanceData follows whether data is present. For linking it should check that showSpinner is true. For the error state it should check the message and a null briraZoData. Emitting two results quickly should show that only the newer one reaches the page.